The password-change screen has three show/hide toggles: old password, new password and confirm new password. Each toggle handler stores the field's text in a local `Editable` that is read only once, on the next line, to move the cursor to the end. The same pattern appears in both branches of all three handlers, and it is why the file imports `Editable`. This is clutter in code that is otherwise plain. I want these handlers simplified without changing what the user sees. Toggling must still flip the input type, keep the cursor at the end of the text, and set the checkbox to match the real mode.

Each toggle handler in UpdatePasswordActivity reads the field's input type and compares it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It switches to the visible-password variation or back, then calls setSelection at the end of the text, because changing the input type moves the cursor. Last, it sets the matching checkbox (btnPwShowOld, btnPwShowNew, btnPwShowNew2) to true or false. The cursor step goes through a throwaway local: `Editable source = field.getText()`, then `field.setSelection(source.length())`. That pair appears six times, two per handler, and it is the only reason `android.text.Editable` is imported.

The fix is to inline it as `field.setSelection(field.getText().length())` and drop the import. Inlining is a better choice than pulling the three handlers into one shared helper that takes the field and checkbox. A helper would reshape the methods, and the nearby cleanups in TranPasswordActivity and elsewhere are all inline single-use-local tidying of the same kind. I keep the two branches as they are, each setting the checkbox explicitly, so the box follows the field's real mode and not just the last click.

Behaviour is unchanged as long as getText() is called after setInputType, which the current order already does. In the old code the local is also taken after the input-type change. I'm assuming getText() on these EditText fields does not return null, which the current code already assumes when it calls length() on it. No other place in the file needs the `Editable` type, but I should confirm that before removing the import, or the build breaks.

This change has no logic to unit-test. A quick manual or instrumentation check is enough: type into each of the three fields, toggle it on and off, and confirm three things. The text switches between masked and visible, the cursor stays at the end, and the checkbox state follows. The comparison against the exact password-variation value stays as it is.